On the sales order form, after I pick a salesman (say 张三) and confirm, then open the business department picker just to look and back out of it with the back key, the salesman choice is no longer intact: reopening the salesman picker no longer shows 张三 ticked. Cancelling the department picker should leave the confirmed salesman exactly as it was, so people don't silently lose or have to redo their selection.

The salesman picker on the form is a multi-select dialog whose confirm button writes the chosen names into salesmanTv and the ids into mStaffId. The existing tests already cover picking and confirming. The department row, businessDeptTv, opens its own picker. The department and salesman selections are probably linked, and the department picker probably resets the staff selection state when it opens or when it is dismissed. So a cancelled department pick wipes the ticks the salesman dialog rebuilds from, even though nothing was chosen. The right behaviour is that only a confirmed department change may touch the salesman state. A plain cancel, whether by the back key or an outside tap, must leave both the displayed text and the underlying tick state as they were. I need to trace where that reset happens and move it behind the confirm path rather than patch the salesman dialog to re-derive ticks from the text.

The test should drive the real flow. It waits for the staff list to load with its six rows, ticks row 1, confirms, and checks that salesmanTv reads 张三. Then it opens the department picker and sends a back key to that dialog. It then reopens the salesman picker and asserts that row 1's salesmanCheck is still checked. Checking the checkbox, not only the text, is what catches the state being cleared underneath an unchanged label.